In FeedIconCreate.createFeedIcon, the local names are hard to follow. The decoded weather icon bitmap is called temp0, and its drawing coordinates are called tempLeft and tempTop. A reader can easily take these for temperature values or throwaway scratch variables, which matters in weather code. The method should name these values after what they actually are, the weather icon and its left and top position on the canvas. The icon that gets drawn, and the bitmap the method returns, must stay exactly the same.

Right now createFeedIcon decodes the drawable from WeatherDrawable.getWeatherDrawable(true) into temp0. It computes size0 from temp0's width, rescales temp0 with createScaledBitmap and filtering off, assigning the new scaled bitmap back to temp0, and draws it onto weatherBitmap at (tempLeft, tempTop). tempLeft centres the icon horizontally and tempTop is DeviceTool.dp2px(densityTop). The draw is skipped when feed_type is MY_NO_FEED. The only problem is naming. In a weather app, "temp" reads as temperature, and the trailing 0 adds nothing.

I'm renaming temp0 to weatherIcon and tempLeft/tempTop to iconLeft/iconTop. That fits the existing weatherBitmap and weatherDrawable names and says what each value holds. I'll keep reassigning the scaled bitmap to the same variable rather than adding a separate scaledIcon. A second name would change nothing in behaviour and would leave the unscaled bitmap still in scope. size0 and size stay as they are. Their roles are unclear from these lines and renaming them would widen the change. The mPaint field and the Chinese comments stay untouched too.

All of these are method locals, so nothing outside the method refers to them and no other code needs to change. The edge cases are the existing branches: MY_FEED versus other types when choosing size, and MY_NO_FEED skipping the draw. Those conditions stay exactly as they are. A test, probably an instrumented one since it needs a Context and resources, should confirm that for each FEED_TYPE the returned bitmap has the same dimensions and pixels as before.